The dependency wiring in GrammarRules builds its providers from many single-use factory classes that do the same job as classes already used elsewhere, such as the screen and renderer components. Examples are the opened, shown, closed, left-app and click listener factories and the loader, loaded-ad and index factories. Each duplicate has to be kept in sync by hand, and the same kind of object ends up built by differently named classes in different components. I want GrammarRules to use the shared factory classes the other components use, so that each kind of provider comes from one place and nothing the wiring produces changes.

GrammarRules wires its providers by hand. Most are a Providers.of around a factory built from other providers and appComponent fields. Several of these factories are near-copies of one another. AdOpenedListenerFactory and AdShownListenerFactory both take the compositeListenerProvider and appComponent.executorProvider. AdClosedListenerFactory, DispatchListenerFactory and CompositeClickFactory all take the compositeListenerProvider, the executorProvider and a trailing 0. ResultFactory takes an int and the executors. LoaderFactory takes four dependencies. LoadedAdFactory takes a module, a provider and a 0. The same shapes recur in the screen component, where PageSourceModule, ResponseParserModule and SessionHolderModule are moving to ValueFactory, AdLoaderFactory and ServiceFactory. That tells me these are really one class each, kept separately under different names.

So I point GrammarRules at the shared classes. ResultFactory becomes ValueFactory, LoaderFactory becomes AdLoaderFactory and LoadedAdFactory becomes ServiceFactory. The three listener factories that take the trailing 0 become ServiceProviderFactory, and the two-argument opened and shown factories become CacheSupplier. I keep every constructor argument and every trailing int exactly as it is. Those ints (0 or 1) probably select a variant inside the shared class, so changing one would quietly swap behaviour rather than break the build.

The catch is the name AdLoaderFactory. Today it names the factory behind adLoaderProvider, which takes the sourceProvider, the loadedAdProvider, the executorProvider and more. After the change that name belongs to the four-argument loader shape that LoaderFactory has now. The adLoaderProvider wiring therefore has to move to RouteFactory in the same step. If I rename only one of the two, loaderProvider and adLoaderProvider would both resolve to the same class with incompatible constructors. The build would probably fail, or worse, an overload could match. I need to check every other use of the old AdLoaderFactory across the project and update them together, not just this file.

Renaming the concrete classes is the right approach here, not adding a base type or an extra shared wrapper. The other components already call these shared names directly, so going through an extra type would leave GrammarRules looking different from its siblings. The surrounding code, such as RequestInfoFactory, the SetFactory reporter sets and the handler and tracker task factories, keeps its current classes. Nothing that reads from these providers needs to change, because the fields (loaderProvider, loadedAdProvider, adClosedListenerProvider and the rest) keep their names and their Provider types. The old duplicate classes should be deleted once nothing refers to them, and that still needs a project-wide search.

A test should pin down that each provider in GrammarRules still yields an object that behaves as before. The opened, shown, closed, left-app and click listeners should still forward to the composite listener on the executor from executorProvider. loadedAdProvider should still depend on loaderProvider, and adLoaderProvider on both sourceProvider and loadedAdProvider. A test comparing the variant flag, 0 versus 1, against the old behaviour for ValueFactory and ServiceProviderFactory would catch any mismatch the shared class introduces.